The API callback classes for the match team screens, starting with MatchTeamDescMessageCallback, still use unclear parameter names such as paramMatchTeamDescFragment, paramBaseFragment, paramException, paramObject and paramApiException. These make the callbacks harder to read and review. They should use short, meaningful names, consistently across the sibling callbacks, with no change in behaviour.

MatchTeamDescMessageCallback takes the owning MatchTeamDescFragment and a BaseFragment. It passes the BaseFragment to FragmentApiCallback and keeps the fragment. In onException, onData and onApiError it calls hideLoading on the fragment's activity and then defers to super. The logic is fine. The parameter names repeat their types with a "param" prefix, and that clutters every method. The same naming runs through the sibling callbacks, such as the locker room, leave, detail and edit callbacks, and the schedule list and Renren callbacks. So I plan to rename them all the same way: fragment and baseFragment in the fragment constructors, context for the BaseActivity argument, and exception, data and error in the overrides.

One catch: once the constructor parameter is called fragment, it shadows the field. The assignment must become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Locals like str stay as they are to keep the scope narrow. Nothing else should change, so the existing behaviour is what to check. Loading is hidden on every path, an empty message reaches super.onData without a toast, and super still receives the same exception or error object.